The comments around disconnect handling in the main presenter are hard to follow. In the polling path, the note about a drop after connecting is squeezed into the middle of an unrelated sentence, and the broadcast-receiver path runs two separate ideas together on one line. The comments should read cleanly and match each other across both paths, so the queue-clearing rule is easy to find. Behaviour must not change.

There are two places that handle a disconnect. The broadcast receiver reacts to the "no process running" status. The service poll reacts when getConnectionStateName equals the disconnected string and App.isRequesting is non-null. Both clear serverQueue when connectionState is 1 and then check whether the queue is empty. In the poll path, the reason for the clear is tucked into the gating comment as "which a drop after connecting makes it". That clause makes the sentence ungrammatical, and it explains code that sits several lines further down. In the receiver path, the early-return note and the drop-after-connecting note are wrapped together, so the second one looks like part of the first.

I want to put the same short comment, "A drop after connecting ends the attempt and its queue.", right above the connectionState == 1 check in both places. The gating comment will then describe only the gate itself. I will also split the javadoc of registerStatusReceiver so that the line about releasing the previous receiver and connector stands on its own. I considered moving all of this into one shared comment, but each branch should explain itself where it sits. Only comments change, so there is no runtime behaviour to test. A compile and the existing tests are enough.